Serializing a profile cache entry whose expiry date is null fails, because the date formatter is handed a null value, so the cache cannot be saved. Entries without an expiry date should still serialize cleanly, with the expiry field simply left out.

In `ProfileCacheEntryAdapter`'s serialize path, the id is already null-tolerant: a profile with no id gets a fixed placeholder string. The expiry date is not. `entry.getExpiryDate()` goes straight into `ProfileCache.DATE_FORMAT.format(...)`, and a null there probably throws, which breaks writing the whole cache. My fix is to read the date into a local `Date` and add the property only when it is non-null. I don't want to copy the id approach and write a placeholder string, because the existing comment says the date is written with the same DATE_FORMAT that deserializeEntry parses. A placeholder would not parse on the way back in.

That means the read side still needs a look. Deserialization must accept a missing expiry property, for example by treating it as null or as already expired. If it doesn't, the fix only moves the failure to load time. The change needs the `java.util.Date` import if the file doesn't already have it. A test should serialize an entry with a null expiry and assert that the expiry property is absent and nothing throws. It should also check that an entry with a date still round-trips through deserializeEntry.